Two problems on the news tab screen. Tapping almost anything before any item has played crashes the screen, because the click handler reads the currently playing item even when there is none. Also, when a tab's content arrives after the user has switched to another tab, the choice between topic and normal parsing follows the tab now showing, not the tab that asked for the data. Clicks should be harmless before playback, and each response should be parsed by its own tab's style.

Right now `onClick` starts by reading `mPlayingData.getItems()[mPlayingIndex]` before it looks at which view was clicked. Until something has played, `mPlayingIndex` is -1, so every click throws. I plan to read the playing item only when `mPlayingData`, its items array and the index are all valid, and to return early when there is no item unless the click is on `news_player_layout`, which should still work before playback. I still need to check that the player layout branch does not use `mediaExtend` without a null check. Checking the view id first and reading the item in each branch would also work, but it spreads the same guard across many branches. One guard at the top keeps the change small.

In the response handler, the topic check uses `fragment.mCurrentTabIndex`. The request was probably made for the tab keyed by `MediaId`. If the user switched tabs while it was loading, the wrong tab's `action_template` decides how the JSON is parsed. I'll add a helper that finds the index whose `mTabAdapter.getTabKey(i)` equals the key, scanning up to the size of `mNewsTabData`'s items. It falls back to `mCurrentTabIndex` when nothing matches, so the old behaviour stays as the default. Tests should show that a click before any playback does not throw, that a player-area click still reaches its handler, and that a late response for a non-current topic tab takes the topic parsing path.